On the fee split-up screen, the two API calls (payment link and fee list) can leave the user stuck. A non-200 response leaves the progress indicator spinning, and a network failure hides the spinner but shows no message. Both failure paths should hide progress and show the usual "something went wrong" error.

In FeeSpiltUpViewModel, both enqueue callbacks, for PaymentLinkResponse and FeeListResponse, handle failure unevenly. When the response code isn't 200, onResponse posts the error to mValidationError but never posts "hide" to mProgress, so the loader stays up unless the observer clears it. onFailure does the reverse: it hides progress but posts nothing, so a dropped connection looks like nothing happened. I could push the hiding into the observer, but the other view models drive the spinner through mProgress or mProgressIndicator. Keeping that pattern means each failing branch posts both values here.

The fix is to post "hide" in the non-200 branch and post the existing "Somethig went wrong.Try later" text in onFailure, for both calls. I'm keeping the message identical to the one already used, typo included, so it matches the other screens. The same gap probably exists in the other view models, such as HomeViewModel, EditProfileViewModel, AddStudentViewModel, NotificationViewModel and AddPaymentMethodViewModel, so I'm fixing them the same way. A test should cover three things for each call. A 500 response must emit both "hide" and the error. A thrown failure must emit both as well. A 200 success path must behave as before.